The sports rate chart misbehaves around surface lifecycle changes. Leaving the screen can stall the UI when the surface is destroyed, and coming back leaves the chart blank because drawing no longer has a surface. Restarting the curve animation can also leave an earlier one still running. The chart should tear down cleanly and redraw after recreation.

Right now surfaceDestroyed cancels the animator and nulls mCanvas and mHolder on the calling thread while the draw thread may still be using them. It then removes pending messages, drops drawHandler, and calls mThread?.join(). The draw thread probably runs a Looper that backs drawHandler, and nothing ever quits that looper, so the join likely never returns and the main thread hangs. Also, mHolder is set to null on destroy and never set again, so after surfaceCreated starts a new thread there is no holder to draw into.

My plan is to take a local copy of drawHandler, null the field, and remove queued messages. Then I post the animator and canvas/holder cleanup onto that handler so it runs on the draw thread after anything already in progress. After that I call quitSafely on its looper so the join can finish. surfaceCreated sets mHolder from its argument. animateCurve cancels any previous valueAnimator before building a new one so two curves never animate together. A test should destroy and recreate the surface and check that the call does not block and that drawing resumes.